The wallet tests check only the class of the screen after a successful WeChat top-up. They do not check that the success screen tells the user "充值成功". They also do not check that the voucher list shows real text rather than raw view id names. Both should be asserted so that regressions in what users see are caught.

In the WeChat payment test, `onResp` is fed a `PayResp` with `errCode` 0. The test then only asserts that `app.next(wx)` is a `TopUpSuccessActivity` and that `topUp` is finishing. A success screen that comes up blank or with the wrong message would still pass. I'll keep the result of `app.next(wx)` in a local `Activity`, assert its type as before, and then check that `AppRun.texts(success)` contains "充值成功". Asserting on text is better than just looking for a view, because a broken string resource would still leave the view in place.

The voucher test opens `OkBuyActivity` and waits for two adapter rows and the "单笔满1000.00可用" text. Right after that I'll call `assertNoIdNames(vouchers)`, which probably scans the rendered text for leaked resource id names. I'll call it only after the adapter and text waits, so the list is fully populated when it runs.